The JDBC URL formatter produces broken connection strings in three cases. With SSL and domain matching on, the Oracle descriptor gets one closing parenthesis too many, and the test expects that malformed value. For SQL Server with domain matching, the instance name and application name are silently dropped, so the wrong instance may be reached. A MongoDB URL without a database comes back with the literal text "null" as the database path. Each of these should produce a well-formed URL that keeps every part the input parsed, and the tests should check the correct output.

In the Oracle branch of `JdbcUrl`, when domain matching is on, the code appends a SECURITY clause whose format string already ends with three closing parentheses. It then appends a further ")" to close the DESCRIPTION. SECURITY and SSL_SERVER_CERT_DN need only two, so the result ends one too many. The existing test case for the TCP-to-TCPS descriptor input expects that extra parenthesis, so the test pinned the bug instead of catching it. The fix is to drop one parenthesis from the SECURITY format string and leave the closing ")" for DESCRIPTION alone. I also need to correct the expected string in `JdbcUrlTest`.

The SQL Server branch builds `urlBase` from host, port and database. When `useDomainMatch` is set, it returns right away with `;hostNameInCertificate=` appended. That return happens before the instance-name form replaces `urlBase` and before `applicationName` is added, so both are lost. I could copy the suffix into each path, but it is simpler to move the domain-match block after the instance and application handling and append to `urlBase` instead of returning. `domainMatchString` still falls back to the host when it is empty. The order then puts `hostNameInCertificate` last, after `applicationName`.

For MongoDB, `String.format` with a null database prints "null". Wrapping `getDatabase()` in `StringUtils.defaultString` turns that into an empty string in both the port and the Atlas (`mongodb+srv`) paths. A URL without a database then formats as host, port and a trailing slash. That slash is harmless, and keeping it makes the two paths behave the same. I am assuming the parser yields a null or empty database for such input. That probably holds, but the new test will confirm it.

The test should cover a SQL Server URL with instance name, database and application name, with both ssl and domain match on. The expected string must keep the escaped `{inst}`, `{sales}` and `{crawler}` and end with `hostNameInCertificate` set to the host. I will correct the Oracle expectation to the balanced form. I will also add a MongoDB case with no database path and expect the trailing slash. The other SQL Server, Oracle, Snowflake and MongoDB cases in the parameterized table should still pass unchanged.